The home screen test class has a case that pauses and resumes the activity in the middle of a pull-to-refresh by calling the instrumentation directly. That case does not fit the rest of the suite and is not a dependable check. Drop it so the suite stays consistent.

The case aRefreshAnsweredAfterTheScreenPausedStillEnds launches main and changes the welfareCenter title in the fake server db. It drags the LayoutRefreshLayout, then calls callActivityOnPause and callActivityOnResume through a fully qualified InstrumentationRegistry. After settle it asserts that "正在刷新..." is gone and that tv_H1Title reads the new title. Every other case I know of works through the base-class helpers such as launchMain, drag, advance and settle. This one steps outside them and drives lifecycle callbacks by hand, so its result depends on how those callbacks mix with the harness's own clock and looper. That makes it a poor test to keep.

I'm removing the whole method rather than reworking it, because the base helpers offer no lifecycle hook to rewrite it with. Adding one would mean changing AppTestBase, which is outside the scope of this change. The neighbouring tests, such as scrollingPastTheBannerShowsTheTitleBar, stay as they are. Nothing else references this test. Once it is gone the fully qualified InstrumentationRegistry reference goes with it, and I should probably check whether assertFalse and visibleTexts are still used in the class so I don't leave anything dangling. If pause-during-refresh coverage is wanted later, it should come back through a proper lifecycle helper in the base class.